The share-icon row binding exposes its eight buttons under ordinal names, firstImage through eighthImage. Nothing in those names says which social network or action a button belongs to. Anyone wiring click listeners, clearing tags or reading the listener comments has to work out by position which icon is which, and that is error-prone. The buttons should be named after the share target they represent, and every place that touches them should use the same names. The views and the click behaviour must stay exactly as they are today.

Today IconRowBinding declares eight public ImageView fields named by position, plus rootView and the mViewModel slot, and assigns them from the protected constructor in that order. ArticleActionsBinding extends it. It clears the tag on each of these views and later attaches a listener to each one, such as menuListener to secondImage and shareListener to firstImage. Its Javadoc on the listener classes also refers to the ordinal names. ThumbnailGridBinding has the same eight buttons under the same ordinal names, and a logoImage bound to R.id.image.

I am renaming by position, so each ordinal maps to one share target: first becomes facebookShare, then linkShare, okShare, pinterestShare, telegramShare, twitterShare, vkShare, and eighth becomes whatsappShare. The constructor keeps the same parameter order, so anything passing views by position still receives the same view in each slot. Only the names change. In ArticleActionsBinding I update the setTag calls, the setOnClickListener calls and the "attached to" comments. The rule is that the same listener stays on the same view. I do not rearrange the wiring even where a listener's name and its target look mismatched, because that would be a behaviour change, not a rename. In ThumbnailGridBinding I apply the same renames and also rename logoImage to image so it matches its id.

Any other code that still reads firstImage and the rest will stop compiling. I need to search the project for those names, and check whether the layout ids should carry the new names too. A test should confirm that each renamed field resolves to the same view as before and receives the same listener as before.